Our DAOs call the shared BaseDAO query and update helpers under several different names that do not match. TodoChangeDAO should use the same helper names as the other DAOs, so reading and lookup work the same across them and the base class can be refactored as a whole.

TodoChangeDAO reads one row through selectOne, keyed by conditionByTodoId. It reads every row through selectList with an empty condition. Its public update method passes the change to updateByCondition. The same helpers are being renamed across the DAOs, in both Kotlin and Java, so that one naming scheme holds everywhere: single-row reads become queryForObject and list reads become queryForList. The converter, the null column projection and the condition arguments all stay the same, so behaviour does not change. Only the called names change. I also rename the public update to updateRows, the same as TodoCalendarChangeDAO, while its body still calls updateByCondition.

Because the public method name changes, every caller of TodoChangeDAO.update needs a look and must be moved to updateRows, or the build breaks. Since this is a Java file, I cannot fix callers with named Kotlin arguments here. The calls stay positional. A test should check that findByTodoId returns the matching row, or null when none exists. It should check that findAll returns every row. It should also check that updateRows returns the affected row count and reports 0 for an unknown todoId.